The label-and-value row with an arrow and the label-and-edit-text row read the same styling attributes: label text, value text, hint, label and value colours, and value gravity. Each reads them with its own copy of the code. The copies already differ in defaults, and they will keep drifting as attributes are added. I want both rows to apply these shared attributes in the same way from one place, so that a layout styled the same way looks the same in either row.

BuLabelValueArrow opens the Bu_Label_Dis_Arrow styled attributes itself. It sets label and dis text, the hint, `bu_img` on the icon, the two text colours and dis gravity, then recycles. BuLabelEditText does nearly the same, plus `bu_append`. The colour and gravity fallbacks differ between the two, with 0xff666666 against 0xff333333 and Gravity.RIGHT against Gravity.LEFT. Every read is guarded by hasValue, though, so those fallbacks never apply and can become 0 without changing behaviour.

I'll move the shared part into a package-level static helper on BuLabelEditText. It takes the context, the attrs and the two TextViews, applies the common attributes and hands back the still-open TypedArray. Each widget then reads its own extras from that array: `bu_img` in the arrow row and `bu_append` in the edit row, which has to run after the helper. The caller recycles it. A helper that opens and recycles the array itself would force each widget to open it a second time for its own attribute, so returning the array is simpler. I'm not making a shared base class, because the two widgets build different child views. Since the helper opens the array, the caller must recycle exactly once, and both constructors keep their recycle call.

A test should inflate each row with every shared attribute set and check the label text, value text, hint, colours and gravity. It should also check that the icon becomes visible with `bu_img` and that `bu_append` still reaches the edit row.